Tests that read a request's form and then change the canned answers are flaky. The mock server may hand the test a request before it has picked that request's answer, so changing answers right after can affect the request just seen. Today, tests have to wait for the UI to settle before changing answers. Once a test has seen a request, changing answers should be safe straight away.

Right now `form(path)` pulls from `server.takeRequest(5, TimeUnit.SECONDS)`. As far as I know, MockWebServer queues a request for `takeRequest` before it calls the dispatcher. That means `form()` can return while `dispatch` has not yet looked the path up in `answers`. A test that then calls `answers.put` or `answers.remove` races with that lookup, and the request it just checked may get the new body. HomeTest works around this: it calls `row(feed, 0)` before swapping in `products(2, 3)`, and it uses `waitFor(() -> list.getAdapter().getItemCount() == 3)` before removing the answer. Both only wait for the response to show up in the UI.

I want `form()` to hear about a request only after its answer has been chosen. So I add a private `LinkedBlockingQueue` of requests that `dispatch` fills after it reads `answers`, and `form()` polls it with the same 5-second timeout and error message. Dispatch still records a request whose answer is missing, before returning 404, so skipped paths and missing answers behave as before. Order follows dispatch order. The queue is an instance field, so it probably starts empty for each test. Any other code that calls `server.takeRequest` directly still needs a look. Once this is in place, HomeTest can change answers right after `form()` and drop both workarounds. It should still see page=2 and then handle the removed answer without trouble.